Setting a variable whose value contains its own placeholder, such as "{v:b} stays", makes rendering hang. Appending to a variable that doesn't exist yet returns null instead of its buffer. Building a template from a stream leaves the readers open when an I/O error occurs.

The rendering loop finds each placeholder with lastIndexOf(var, offset), replaces it, then sets offset = pos. If the inserted text itself starts with the placeholder, the next search finds it again at pos and the loop never ends. Setting offset to pos - 1 makes the search move strictly backward, past the inserted text. When pos is 0 the offset becomes -1, lastIndexOf returns -1, and the loop stops. In append, the absent-key branch returns whatever set returns, which is the old value and so null for a new key. I'll call set and then return the buffer stored in variables, so both branches return the live buffer.

In the constructor, only TemplateCreationException closes bufr and isr before rethrowing. Other failures, such as an IOException while reading, skip the cleanup. Catching Exception and rethrowing closes the readers for every exception. The test needs a timeout so a regression fails instead of hanging. It should also assert that append returns "new" and that "{v:b} stays" renders literally.